On a TV the info dialogs should behave as the remote would drive them: the programme-info dialog's Back button should have focus when it opens, and pressing ENTER on it should close it. The test currently only checks that the info text appears, so the dialog could stay on screen unnoticed.

Today the live TV test opens the info for the programme after the one on now and checks only that "The day in review." is in the text. It then presses ENTER, trusting that this hits Back, and checks that "* Evening Wrap" is focused. Nothing proves Back had focus or that the dialog went away. The "* Evening Wrap" text could match while the dialog is still the top window. One account test had worked around the same gap by calling performClick on a dialog button, because under Robolectric the dialog buttons did not take focus. That workaround is going away there, so dialogs now probably take focus the way they do on a real TV.

I'll assert that "* Back" is in the text before pressing ENTER, so focus is pinned. After ENTER I'll assert with assertEquals that app.top() is the activity window's decorView, which means no dialog is left on top. Only then will I check that focus is back on "* Evening Wrap".